Tapping "start navigation" on a park's detail screen, or the distance/navigate tap on a park-list row, before the Baidu navigation engine has finished starting (for example when there is no storage) probably leaves that control disabled, so the user cannot try again without leaving the screen. After such a tap, the control should remain enabled and usable. A dead button with no way to recover makes navigation look broken.

I infer that the navigate handler disables the tapped view to stop double taps while a route is planned, and re-enables it only from the route-planning callbacks. If BaiduNaviManager is not initialised, those callbacks probably never fire, so the view stays disabled. The same pattern seems to apply to btn_start_navi on the detail screen and to tv_distance on a list row. The production fix is to check whether the engine is ready before disabling anything, or to re-enable on every early return, and it needs to be made in both places. Which form that takes still needs a look at the handlers.

For tests, I need the engine to be "not ready" on demand. BaiduNaviManager keeps that state in a private static field named inited and gives no public way to set it. So I add a small static helper, naviNotReady, to ParkDetailTest. It uses reflection to set the field to false, and ParkListTest can call it as well. Reflection is fragile if the SDK renames the field, but getDeclaredField fails loudly in that case, which is acceptable.

The test should click the control after forcing the not-ready state, then assert that isEnabled() is still true. In the detail test I do this after the follow/login steps. In the list test I do it on a row's tv_distance before the item click. The helper never sets inited back. I still need to check whether that static state leaks into later tests that share the same class loader, and whether those tests expect navigation to be ready.